The Pending-grouping branch of OffsetMapLambda is hard to follow. It refers to its map, list, key-info and result types by unclear names such as o.I_2, o.E_2, h0.e_2 and f0.a_2, and uses one-letter members such as f, a, b and c. Even the class comment names o.I_2. Anyone who maintains the composer's key handling has to guess what each call does. I want this branch written in terms of the Compose runtime and androidx collection types it actually uses, with the comments updated to match. Its behaviour and its result must not change.

When kind is 0, the lambda returns a colour. Every other kind takes the default branch. That branch casts source to Pending and allocates an o.I_2 sized to pending.keyInfos. It then walks each entry as an h0.e_2. The map key is a JoinedKey of the int a and the object b when b is non-null, and the boxed int a on its own otherwise. It calls f on the map, and a negative result means the key is absent. An existing value is read from the c array. A first entry is stored as itself. A second entry wraps the existing value and the new one into an o.E_2 of capacity 2, and any later entry is appended to that list. For a new key it writes into b and c at ~slot, and for an existing key it overwrites c[slot]. The branch finally wraps the map in f0.a_2.

Nothing here is wrong in behaviour. The problem is that a reader cannot tell what any of it means. The same kind of cleanup applies in other files, such as lerp, bundleOf, toSize, and translate or scale on DrawTransform. So this work is naming only: swap the unclear references for the real types and members, and keep every step of the control flow.

The usage pattern tells me what each name is. A lookup that returns the complement of an insertion index when the key is missing, together with parallel key and value arrays, is MutableScatterMap's findInsertIndex, keys and values. A list built with a capacity and filled through a(...) is MutableObjectList.add. The shared empty array o.N_2.a corresponds to ObjectListKt.EmptyArray. An entry with an int a and an object b, which feeds JoinedKey, is KeyInfo with key and objectKey. The wrapper around the finished map is MultiValueMap. I could tidy this further, for example with a getOrPut-style helper or a plain HashMap. I will not, because that could change the map type, the list capacity or the order of stores. Keeping the direct slot handling keeps the semantics exact.

The details I must preserve are these. The branch must still test slot < 0, use ~slot for the insertion index, and store into values in both the absent and present paths. The instanceof check matters most. It has to test against exactly the list class the branch creates. If it tested anything else, a third entry for a key would be wrapped into a new two-element list instead of being appended. JoinedKey has to keep receiving the same int and object. The unused emptyArray read and the unused mutable check can stay as they are, since they affect no result.

Beyond the body, I need to add imports for MutableObjectList, MutableScatterMap, ObjectListKt, KeyInfo and MultiValueMap. The class comment and the inline comments need the new names too, so they no longer mention o.I_2, f, a or b. I should also check the code that consumes this lambda's result, probably the composer's pending-key lookup. It must still accept the returned type, and nothing there should depend on the old names.

A test should build a Pending whose keyInfos include a unique int key, a repeated int key with a null objectKey, and keys that share an int but have different non-null objectKeys. For a single entry it should check that the stored value is the KeyInfo itself. For two entries it should check a list of both, in insertion order. For three entries it should check that the third is appended to the same list rather than nested. Equal int keys with different objectKeys must land in separate slots, and the result should be a MultiValueMap.